SdkIdlePipeLine still imports the base SDK class under its old com.tuya.smart.sdk package name. That class, TuyaBaseSdk, is being moved and renamed to ThingBaseSdk in com.calverex.smart.sdk. The pipeline needs to point at the new class so it keeps compiling and keeps pushing location updates.

When a location result arrives, the idle pipeline logs lon and lat. It then passes both, rounded through LocationComplianceBean.preciseDecimalPoints, to TuyaBaseSdk.setLatAndLong as strings, latitude first. The base SDK class is moving to com.calverex.smart.sdk under the name ThingBaseSdk, and other callers (BluetoothBondManager, MessageReceiver, DataKV, TuyaSigMeshTimeManager and more) are switching to it too. If this import stays on the old package, this file will probably stop compiling. That assumes no class is left at the old path, which I still need to check.

The fix is just the import and the one call site: same method, same argument order, same rounding. The new ThingSdk facade delegates getLatitude and getLongitude to ThingBaseSdk, and I see no setter there, so I call ThingBaseSdk directly. I should make sure setLatAndLong still takes latitude then longitude in the renamed class. A test would check that a location callback leaves ThingBaseSdk.getLatitude and getLongitude holding the rounded values, since the sig mesh time sync reads them.